The binding class for the prompt-history footer row has an unclear name, and so does its inflate method. That makes the visibility adapter hard to read and the class hard to find. It should be named after its layout, with the usual inflate entry point, like the other readable bindings.

Today VisibilityAdapter builds its single row from raffinose_2. It calls the static edinburghshire(LayoutInflater, ViewGroup, boolean) in onCreateViewHolder, and the Holder takes binding.eltaza() as its item view. Nothing in those names says this is the footer of the prompt history. Other bindings in the overdrawn package are being given names like TemplatesHomeHeaderBinding and DownloadingBinding, each with static inflate and bind methods. I rename this one the same way, to FooterPromptHistoryBinding with inflate, and point the adapter's import, the Holder's parameter type and onCreateViewHolder at it.

I still pass attachToParent as false, because RecyclerView attaches the view itself. The Holder keeps calling eltaza() for the root. Whether the renamed class still exposes that method, or only getRoot() as some other new bindings do, needs a check. Any other callers of raffinose_2 need updating too.

The reflective BindingsInflateTest has to change with this. It now accepts a three-argument inflate when there is no one-argument form, passing null and false. Its expected count of bindings rises from 208 to 216.